Two StyleSet instances that hold the same zoom levels and equal styles can still compare as not equal. This happens because the zoom entries are compared by identity rather than by content. StyleSet equality should depend on each entry's zoom and style values, so that comparing, caching or deduplicating style sets behaves correctly.

StyleSet.equals currently passes the whole comparison to zoomStyles.equals(other.zoomStyles). For a list, that compares elements in order with their own equals. ZoomStyle probably does not override equals, so two separately built but identical sets come out unequal. One fix is to give ZoomStyle its own equals and hashCode. Instead I compare the entries directly inside StyleSet: first the list sizes, then each index in order, checking that the zoom values match and that the styles are either both null or equal by equals. This keeps the change to this one file.

Null styles have to be handled explicitly, since entries may hold no style. The ordering of entries remains significant. hashCode needs a look: if it hashes zoomStyles, it probably relies on ZoomStyle identity and breaks the equals/hashCode contract. A test should build two StyleSets independently with matching zooms and styles, including a null style, and assert they are equal. It should also assert they are unequal when a zoom, a style, or the size differs.